The connection dialog still builds and reads its SOCKS version 5 proxy through a generically named server-connection class, while the version 4 proxy has its own clearly named class. The two proxy kinds should be named consistently, so anyone working on the dialog can tell at a glance which protocol each branch sets up and edits.

Today, when the server option is selected, the dialog casts the existing connection to `ServerConnection` to read its options. A non-null option 0 ticks `enabledCheckbox`, and option 2 holds the `Credentials2` that fill the user field. On confirm it creates a new `ServerConnection(host, port)` and stores credentials in option 2 when `authCheckbox` is checked. If enabled is unchecked, it clears option 0, and when `flags` is null it replaces the connection with a `Socks4Proxy`. The v5 class sits beside `Socks4Proxy` but has an unrelated name, which hides that this branch is the SOCKS5 path.

I'm renaming the class to match its v4 sibling and updating every cast and constructor here. I'm not keeping the old name as a thin subclass or alias, because two names for one type would keep the confusion alive. The class file and any other references, including whatever type check picks this branch on load, still need a look. A test should pin down that a v5 connection with credentials and enabled state survives a dialog round trip, and that unchecking enabled with null `flags` still yields a `Socks4Proxy`.